The dependency fields that PreAddAccountCallback uses to record whether an add-account flow can be forked have misleading names. They read as providers of flows, but they actually hand out metrics. They should be renamed to say clearly that they record forked-flow eligibility and ineligibility, so readers aren't misled.

In PreAddAccountCallback, the eligible branch fetches peer.dependencies.forkedFlowProvider, casts the result to Metric, and records eligibleForForking. The else branch fetches ineligibleFlowProvider, casts it to Metric, and calls record() with no argument. The names suggest that something produces flows, when each one really supplies a metric. The two names also don't pair up, so it's hard to see that they are two sides of the same forking decision. I'll rename them to forkedFlowEligibleMetric and forkedFlowIneligibleMetric. They then read as a matched pair and say what they hold. The casts and the record calls stay unchanged.

This is only a rename, so the field declarations in the dependencies class still need to change, along with anything that builds or injects them, such as a module or constructor. Any other reader of these fields needs a look too. The main check is that the code compiles and that each branch still records through the same metric it did before.